The image loader type in app.image is still named ImageLoader2. The name says nothing about what it is or how it differs from other loaders. Every caller that pulls it from ManagerHolder.manager declares it under that unclear name. The class should carry a name that says it is the Glide-backed image loader, and all of its callers should use that name, so the code reads clearly. Behaviour must not change.

Today the rank adapter, the seat, medal, week-gift and item-list adapters, the profile and live-stop fragments, the hall header, the bind-phone activity and the picture-preview callback all hold the result of getOrCreateInstance() in a variable typed ImageLoader2. They then call loadUrl, loadImage or loadThumbnail on it. The "2" suffix is unclear. The class is probably a wrapper over Glide, since Glide is already on the classpath. I am renaming the type itself to GlideImageLoader instead of adding an alias or subclass. A parallel type would leave two names for one thing.

This is a pure rename. In this adapter only the import and the two local declarations in the child and group view methods change. The loadUrl calls, the reuse of the imageLoader variable and the dispatcher lookup stay as they are. getOrCreateInstance on CallbackDispatcher presumably returns a generic or matching type, and I still need to check that its declared return type and any other references across the project compile against the new name. Some files are not yet covered, and any leftover ImageLoader2 reference will fail the build. The build succeeding and avatars still loading in these lists is the real check.